StartSitFragment carries leftover noise that makes it harder to read and maintain. The timeframe button's click handler builds a DateFormat object it never uses, and status text and date labels go through redundant casts to Object before string concatenation. The wanted outcome is cleaner code with identical behaviour: the same dialog labels and the same red status suffix on player rows.

In the timeframe click handler the fragment calls `new DateFormat()` and throws the result away, then uses the static `DateFormat.format` for today and tomorrow. The instance is dead weight, since `format` is static. The labels are built as "Today (" plus `((Object) today)` plus ")". Casting a CharSequence to Object before concatenation changes nothing, because string concatenation calls `toString()` either way. The same holds where `textView3.getText()` is cast to Object before being prepended to the red-font status HTML. Dropping the unused instance and the casts gives the same strings, so the dialog entries and the `Html.fromHtml` input stay byte-for-byte the same.

The related adapter and CloserFragment code has the same kind of cleanup: a redundant `(String)` cast on `player_status.get(...)` and on `field_headers.get(...)`. Those casts are only removable if the maps are declared with String value types. I should confirm the generic declarations on `team_data.player_status` and `field_headers` before dropping them elsewhere, or compilation will fail. I'd rather remove the casts than rewrite around them, because they are pure noise. Tests should pin down the label text, such as "Today (M/dd)", and the appended status HTML for a player id present in `player_status`.